Horizontal screen padding is defined several times under different names, and each screen picks whichever one it happens to know. This risks visible inconsistencies and makes a global change to the side inset error-prone. All screens should share one horizontal inset value, including the game detail title.

In the detail content, the title text is wrapped in ModifierUtils.contentWidth and then given horizontal padding via the a_2.m helper with Dimens.screenPadding, with no vertical padding. Other screens use Dimens.screenPadding, Dimens.screenHorizontalPadding or Dimens.screenHorizontal for the same purpose: the horizontal side inset. I am consolidating these into a single Dimens.horizontalPadding and pointing every call site at it. Here only the constant passed to the padding helper and the comment that names it change. The contentWidth wrapping stays the same, as does the note that the title has no background, unlike the game card.

I am replacing the names outright instead of keeping the old ones as aliases, so nothing can drift back to a separate value later. If the old constants did not all hold the same number, some screens will shift slightly. I still need to check what each old value was before I remove it. Every remaining reference to the old names has to move too, or the build breaks. A screenshot or layout test should pin the title's side inset to the shared value and show it matches the other screens.